In the chat screen tests, the two cases (a friend's messages show and mine are sent; a message from a friend without a portrait shows) each repeat the same setup by hand. That setup logs in a new user, initialises the database, registers with the IM store, starts the IM service, and then opens the chat the way the chat list does. The copies make the tests harder to read and easy to drift apart. I want each test to state only what is specific to it, with the shared setup written once. No behaviour should change.

Right now both test methods open with the same block. It creates a user through Backend.newUser and sets it on LoginManager with the name "我" and token "im" plus the id. It calls DBInterface.initDbHelp with the integer id, registers the token with IMStore, and builds IMService through Robolectric with FLAG_IMSERVICE_TOKEN, then create and startCommand(0, 1). Both tests then set up a plain Activity, call ActLauncher.openChatActivity with a PRIVATE YxConversation for the friend, and build ChatActivity from the intent that activity started. Only the first test carries a comment explaining that this is how the chat list opens it.

What is duplicated is two separate ideas: "I am logged in with the IM service running" and "the chat with this friend is open." I'll pull them into two private helpers with those meanings. The login helper returns my id, because both tests use it as the receiver in IMStore.deliver. The chat helper takes the friend's id and returns the ChatActivity. It doesn't touch instance state, so it can be static. The login helper reads the app field and has to stay an instance method.

A single combined helper that logs in and opens the chat would be shorter, but it would break the first test. There, the friend's message is delivered after login and before the chat opens. In the second test, delivery happens after the chat is open. That ordering is what each test checks: an earlier message loads into the list versus a live message arriving. Two helpers keep the sequence visible in each test body.

Edge cases are mostly about keeping order and side effects exactly as they are now. The friend is still created first and me second, so the ids come out in the same order from Backend.newUser. LocalBackend.start still runs at the top of each test, before the helper calls the backend. In the first test the delivery still comes before opening the chat. The helpers should get short doc comments in place of the old inline comment, saying the service runs as after the app's login and the chat is opened as the chat list does it. No other file needs to change.

The tests are the subject here, so the check is that both still pass unchanged in meaning. The first should still see "在吗" appear and its sending part still work. The second should still see "还没设头像" show for a sender whose UserInfo has a null portrait. If either starts failing or waiting forever in LocalBackend.waitFor, the helper has probably changed the order of setup.